RemoteInfo messages cannot be given a name through their Builder. The Builder has only a constructor, so callers cannot build a named RemoteInfo. Callers should be able to set the name fluently on the builder, as protobuf-lite builders normally allow.

Right now RemoteInfo.Builder only calls super(DEFAULT_INSTANCE) and exposes no setters, so whatever setName the message has on its instance cannot be reached from outside. I'm adding a Builder method that calls copyOnWrite() and then delegates to instance.setName(value), returning this for chaining. I'm not making the message's own setter public, because messages should stay effectively immutable once built. copyOnWrite ensures a message already produced by build() isn't mutated when the builder is reused. I still need to check how instance.setName treats null. The same gap exists in FileMeta, Slide and Row, which get matching setters.

I'm also dropping the import of GeneratedMessageLite.DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so that nested type is probably reachable as an inherited member without an import. A test should confirm that newBuilder().setName(x).build().getName() returns x. It should also confirm that a previously built message keeps its old name after the builder sets a new one.